String resources are looked up through two parallel helpers, ResourceUtil.getString and ResourceUtil.getString2, and callers across the app (account status labels, presenters, toasts, statement titles, fallback error texts) pick one or the other with no clear reason. We want every caller on the single getString helper so there is one way to fetch localized text, while the text users see stays the same.

In AccountStatus, each enum constant gets its label from ResourceUtil.getString2 when the constants are created, and the code lookup falls back to getString2 for account_status_not_open when no constant matches. The same helper feeds server_error fallbacks in the fund, IPO and quotation presenters, the cancel-order toasts, the placeholder stock name in PanelSorter, the cancel-login toast and the statement titles. Having two helpers for one job invites drift. I route every call through getString instead of adding another wrapper, because getString already serves the same kind of call sites and keeps one entry point. The resource ids and the surrounding logic stay exactly as they are.

What I still need to check is whether getString2 does anything getString does not, such as a different context or locale source, or a null or context guard. The enum is the delicate case: its labels are resolved during class initialization, so getString must work at that moment. There are more call sites beyond these, so I will search the whole project for getString2 and convert each one. A test should confirm that every AccountStatus constant keeps its expected label, that an unknown code still returns the not-open text, and that the server_error fallbacks still produce the same message.